The renderer's public method for launching from a notification has a name containing a non-ASCII full-width character, so it does not match the native `launchFromNotification` it forwards to. Callers looking for the plain spelling cannot find it. Give it the plain ASCII name, and tidy nearby code.

In `MyGLRenderer`, the wrapper that passes a notification id to `n.launchFromNotification` is itself named `launchFroｍNotification`. Its "m" is a full-width character, not an ASCII "m". It looks right in most editors, but Java treats it as a different identifier. Any call written as `launchFromNotification` on the renderer therefore fails to compile or resolves to nothing. I rename the method so its name matches the native call exactly. I don't add an overload under the new name, because keeping the odd spelling around would only carry the confusion forward. Before renaming, I need to check every caller in the project. Any caller that uses the odd spelling would break, so it has to change too, or be confirmed not to exist.

While I'm here, I change `isAdVideoReady() == true` to just `isAdVideoReady()`. This is purely cosmetic. The branch that sets video-loaded to 1 or 0 behaves the same. A quick check that the project compiles, and that a notification launch reaches `n.launchFromNotification` with the same id, is enough to verify the rename.